The HTTP and FTP upload transfers each build and show the authentication dialog themselves, and each copies the entered username and password back into the controller in its own way. The FTP path even copies them twice. The credential prompt should behave the same for every transfer and live in one place, so that future changes apply to all of them.

Right now getCredentials in HTTPUploadTransfer builds an AuthenticationPane from conf, gives it the parent, the model and the attempt count, and pops it up. On anything other than AUTH_OK_OPTION it throws CredentialsNotAvailableException. On OK it copies the model's username and password into its fields. FTPUploadTransfer repeats the same pane setup, then copies the values into local user and pass and again into username and password. Both prompt paths use the conf, parent, username and password they inherit from TransferController, so the prompt belongs there. I'll add a protected helper in TransferController that takes the model and attempt number, shows the pane, returns false on cancel, and on OK stores username and password.

Each caller then only decides what a cancel means. The HTTP one still throws. The FTP one still calls refuse and then reads user and pass back from the stored fields. The caller keeps the attempt++ so the count still goes up once per prompt. The NTLM branch has to read the fields after the call, which works because the helper has already set them. The AuthenticationPane import leaves both transfers. A test should confirm that cancel leaves the stored credentials untouched and that OK fills both fields from the model.